AllOrderFragment has a set of public one-line wrappers that only forward to other methods in the fragment. The order list adapter calls these wrappers instead of the real methods. This adds indirection and duplicate names for the same actions. The adapter should call the real methods directly, and the redundant wrappers should go.

Today AllOrderFragment exposes five pass-throughs, each forwarding to one other method with the same argument:
- showOrderDetailDialog goes to showDraftBillDialog.
- onPrintKitchenSuccess goes to updateSendKitchenState.
- sendToKitchenBar goes to printKitchenBar.
- sendRequestPayment goes to requestPayment.
- sendRequestPaymentWithConfirm goes to showPaymentNoteDialog.

They add nothing, and a name like showOrderDetailDialog is misleading because it actually opens the draft bill dialog. I'll delete them. In OrderListAdapter, I'll point the print-via-PC success callback, the request-payment branch (the permission check that decides whether to confirm), the send-to-kitchen handler, and both onButtonRequestDraftBill5Food handlers at the real methods.

The fragment already declares showDraftBillDialog as public. I'll need to confirm that updateSendKitchenState, printKitchenBar, requestPayment and showPaymentNoteDialog are accessible from the adapter too, and widen their visibility if they aren't. I also need to search the rest of the project for any other callers of the removed wrappers. Behaviour should not change. A test should check that each adapter action still reaches the same fragment method, including both sides of the isConfirmRequestPayment check.